Several test classes each carry their own copy of a "wait until something happens on another thread" loop. The copies differ in timeout, sleep interval, error message and whether they run the main looper while waiting. The waiting should be shared and consistent, so that route, toast, joystick, map and splash tests all behave alike and fail with a clear message.

RouteTest has a private waitFor that polls for up to 10 seconds, sleeping 50 ms and idling the main looper each round. It fails with "no answer from the directions request" whatever it is waiting for. JoystickTest's poll allows 5 seconds and never idles the looper. MapScreenTest's await allows 20 seconds and idles only once, after the condition holds. StartApp and StartTest inline 5-second loops. Because the looper is idled in only some of these loops, work posted to the main thread may never run in the others, and the short deadlines can be tight. I am putting one await(what, done) on Host. It uses a 20-second deadline, sleeps 10 ms, idles after each sleep and fails with "timed out: $what". Host is the helper every test but StartTest already has, so it is the natural home.

In RouteTest I drop waitFor and call host.await with "the route" and "the toast", which gives each wait its own message. The other four classes change the same way, and StartTest gains a Host instance. The tests still assert the same outcomes: the polyline matching DirectionsServer.walk, and the not_route_available toast.